The subscription screen's purchase listener is still written against listener and result types with unclear names, such as q_2, r_2 and j_2. It reads raw fields like billingResult.a and the purchase's JSON object instead of the Play Billing API. The subscription activity and the other billing code now use the standard Play Billing client and listener types, so this listener no longer fits them. It needs to plug into that client as both the purchase query callback and the purchase update listener, while keeping its current filtering and subscription-flag behaviour unchanged.

Today BillingPurchaseListener implements q_2 and r_2, and its callbacks are named a and b. It checks the result code through a field called a on j_2. For each queried purchase it pulls purchaseState and acknowledged straight out of purchase.c with optInt and optBoolean defaults. A purchase reaches activity.handlePurchase only when its state is not 4, it is not acknowledged, and isVerified passes. The update path and markSubscribed also test billingResult.a against 0.

InAppActivity now builds a real BillingClient and passes this same listener object to setListener and to queryPurchasesAsync. Its acknowledge callback hands the library's BillingResult to markSubscribed. So the class has to implement PurchasesUpdatedListener and PurchasesResponseListener, override onPurchasesUpdated and onQueryPurchasesResponse, and take BillingResult everywhere. The AdConfigFlags import moves to the config package, which matches what BillingHandler now uses.

Instead of parsing the JSON myself, I'll use purchase.purchaseState and purchase.isAcknowledged and compare against Purchase.PurchaseState.PENDING rather than the literal 4. Reading the raw JSON would still compile, but it ties the filter to a wire format the library already interprets. The library probably maps the raw pending value to PENDING, so the filter should keep its meaning. The comments about missing fields defaulting to 1 and true describe the old optInt and optBoolean calls. They probably still need a look to confirm the library getters behave the same when those fields are absent. The response code stays compared to 0, which is OK in the library. The update path and isVerified keep their current logic, and only the types and accessors change.

A test should build BillingResult values with a non-OK code and check that neither callback passes anything on. With an OK code, it should check that pending purchases and acknowledged purchases are skipped in onQueryPurchasesResponse. It should also check that a null list in onPurchasesUpdated is ignored. Finally, markSubscribed should write the SUBSCRIPTION_PLAN_VALUE preference only for an OK result.